In the updates tab, dismissing a reminder sometimes does nothing on the server side. If the reminder at that pager position was already marked as read, the dismiss status update is silently dropped. Dismissals should always be sent, and read updates should still be deduplicated per position.

Right now `updateReminderStatus` returns early for several cases: the reminder is null, a "read" action targets a reminder already marked read, or `notificationSeen` is empty. After that it returns whenever `notificationSeen[position]` is true, whatever the action. So once a position is marked seen through a read, any later "dismiss" for that position is swallowed. The per-position guard was meant to stop duplicate read updates as the user pages back and forth. It should not block a different action.

The smallest fix is to apply the `notificationSeen[position]` check only when `action == "read"`. That matches the existing reminder-level check, which is also scoped to "read". I will leave the empty-list guard as it is, so a dismiss still returns when the list has no entries yet. I also need to update the doc comment so it talks only about read updates. Tests should show three things: a dismiss after a read at the same position still sends the update, a second read at that position is suppressed, and a null reminder or empty list still returns early.